Many view binding classes, including the right-handed table layout binding, cast every result of ViewBindings.findChildViewById to the field's declared type. The casts add nothing to correctness, clutter long lines, and cause redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without explicit casts, while every binding keeps its current behaviour. In particular, optional views in the right-handed layout stay nullable.

In TableViewRighthandedBinding.bind, each child lookup (adBanner, blockContainer, dragContainer, previewContainer, scoreView, viewTableGuidelinePreview) wraps ViewBindings.findChildViewById in an explicit cast to the local's type. The comments say every view here is optional and is left null when missing. Casting null is harmless, so the casts are not what gives that behaviour. findChildViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I'll confirm its signature before removing them, because dropping a cast only compiles if the method really is generic. If it is, the compiler still checks the type at the assignment, so a view of the wrong type fails the same way it does now. Only the source gets shorter.

I'm treating all the bindings the same way rather than suppressing the warning. That covers the left-handed and portrait table bindings, the main menu, and the custom settings dialog and piece bindings, so they stay consistent. The cast of rootView to LinearLayout in ActivityMainMenuBinding stays, because rootView is a plain View parameter and no inference applies there. No null handling changes: the right-handed and left-handed bindings keep passing possible nulls to their constructors, and the portrait binding still breaks out of missingId on the first missing view. A test should check two things. Binding a full right-handed layout fills every field. A layout missing some IDs leaves those fields null instead of throwing.